This level screen does not handle being sent to the background or closed early. When the user switches apps or locks the phone, the level music keeps playing. If the screen is closed while a countdown is running, the countdown can still fire later, play sounds and open the Game Over screen from a dead screen. The music player is also sometimes checked after it has been released, which can crash the game. Music should pause when the screen is hidden and resume when it returns. Nothing should keep running after the screen is gone.

The activity holds one MediaPlayer, reproductor, and two countdown timers, tiempo and tiempo_2. The class overrides none of onPause, onResume or onDestroy. The player is stopped and released in many places: the game-over branches around the rewarded ad, the countdown's onFinish, the ad callback, and the paths that move to the next level or lose. After each release the field still points at the dead player. Later code such as the isPlaying() check after mAd.show(), or the "release only if still playing" checks before finish(), can then call into a released player. MediaPlayer answers that with an IllegalStateException.

There are two problems here. The first is the lifecycle. Nothing pauses the music when the activity leaves the foreground, and nothing cancels the timers when it is destroyed, so a running CountDownTimer outlives the screen. The second is the stale reference. My fix for it is to set reproductor to null right after every release() in the class. Then every isPlaying() guard that can run after a release also checks for null first: the one after mAd.show() and the two guarded stop-and-release blocks before finish().

For the lifecycle I'll add an onPause that pauses the player only if it is non-null and playing. It will record that with a new boolean. onResume calls start() only when that boolean is set, and clears it first. I'm using pause() rather than stop() because a stopped MediaPlayer needs prepare() before it can start again, and this class does not do that. The flag matters for the ad path. There the music is stopped, not paused, right after mAd.show(), and the ad covering the screen will fire onPause. By then isPlaying() is false, so the flag stays false. When the user returns, onResume does not call start() on a stopped player. Without the flag, resuming blindly would fail or restart music the game meant to silence.

onDestroy cancels tiempo and tiempo_2 if they exist, then releases reproductor if it is still non-null. This covers the player that was stopped for the ad but never released, and any exit the game-over paths do not reach. Because every earlier release now nulls the field, onDestroy will not release the same player twice. I call super.onDestroy() last, after the cleanup.

Edge cases. onPause can run after a game-over path has already released and nulled the player. The null check covers that. Several game-over branches still call reproductor.stop() directly, with no guard. These are probably reached before any release on the same path, but I should check them against the order in which the ad callbacks and the countdown can fire. The code already notes that finish() only schedules the close, so the Game_Over intent is still started afterwards. Cancelling in onDestroy does not change that order. It only stops a timer from firing once the activity is actually gone.

A test should check four things. Backgrounding the level while music plays pauses it, and returning resumes it. Returning after the ad does not restart the music. Finishing or destroying the activity mid-countdown does not launch Game_Over later. Triggering a game-over that releases the player, then pausing or destroying the activity, does not throw.